The filtered-products procedure still declares its product collections with the terse type `com.genexus.t`, while the other data procedures (weeds search, users by role, load products) are being moved to `com.genexus.GXBaseCollection`. Callers holding the named collection type then can't pass their result holder into `load`, and readers can't tell what `t` is. Please switch this procedure to the same collection type as the others. Keep its public entry point, parameters, filtering behaviour and the way results come back through the first slot of the output array unchanged.

Today the procedure keeps its results in a field `productos` typed as `com.genexus.t<SdtProductos_Producto>`, built in `initialize` with the item class, the name "Producto", the namespace "AgroSmart" and the context `a`. `execute` and the public `load` take a `com.genexus.t<SdtProductos_Producto>[]` as the third argument and store it in `resultHolder`. `cleanup` later writes the collection into slot 0. The request handler `a(req)` builds a one-element array holding a fresh, empty `t`, calls `load`, and reads slot 0 back if it is non-null.

The problem is type agreement, not behaviour. The sibling procedures now declare their collections, output arrays and `a` handlers with `GXBaseCollection`. Code that moves collections between them would otherwise need to mix two type names at the boundary. Leaving `t` here would make this class the odd one out. Java generics are invariant, so a `GXBaseCollection<...>[]` probably can't be handed to a method expecting `t<...>[]` without a cast. What `t` is named after is unclear, so the explicit name also reads better.

I'll change the type in every spot it appears: the two method signatures, the `productos` and `resultHolder` fields, the construction in `initialize`, and the array plus its single element in `a`. I considered a local alias or a bridging overload of `load` that accepts both types. That would leave two names for one concept and not match how the other procedures were done. A straight rename of the type keeps the shape identical: same parameter order, same slot-0 contract, same null check.

Some edge cases need a look. The handler makes a generic array with `new com.genexus.GXBaseCollection[] {...}`, which is a raw array creation. That is an unchecked conversion, just as it was with `t`, so no new warning class appears. I still need to confirm that `GXBaseCollection` offers both constructors used here: the four-argument one in `initialize` and the no-arg one in `a`. I also need to confirm that the methods the body and `cleanup` call on `productos` and on slot 0 (adding items, size, element access) exist with the same signatures. If any differ, the rest of the file needs matching edits. Any other caller of `load` in the project must also pass the new array type, and I should search for those.

A test should call `a` with given `AuxTipoId` and `AuxPpoActivo` values. It should check that it returns the same product entries as before, in the same order. It should check that `load` leaves a non-null collection in slot 0 of the passed array. It should also check that a caller holding a `GXBaseCollection<SdtProductos_Producto>[]` from another procedure can pass it straight into `load`.